The home screen's collection-record button does nothing today, so staff cannot open the list of paid desk orders. It should open the collect-money record screen. There, a paid desk order should show with its order number and amount, and tapping it should open the order detail marked as paid. Tests need to cover this. Both the new test and the existing switch-jobs test need to make cash payments through the payment switch, and each currently has to write that out in full.

In SwitchJobsTest, the X990 test makes two cash payments through the switch by hand. It builds a PosServerPayManager.PayListener that counts successes in an AtomicInteger and throws on onPosPayError. It calls cashPay with an amount and blank strings, then awaits the count reaching 1 and then 2. The new SalesRecordsTest case needs the same kind of payment, but tied to a desk order number, because the record list should show that order. Copying the anonymous listener a second time would be a mistake. Instead I am moving it into CheckoutCase as a static cashThroughSwitch(amt, orderNo), which both test classes extend. Each call makes its own listener with an AtomicBoolean and awaits that flag, so the shared counter is no longer needed. The order number goes into the third cashPay argument, and the rest stay blank as before.

With the helper in place, SwitchJobsTest becomes two calls: cashThroughSwitch("2500", "") and cashThroughSwitch("1800", ""). The AtomicInteger, RechargePrinterResp and PosServerPayManager imports go, since the base class now owns them. The trade-list checks after the payments stay as they are. The failure path should behave as before, with an AssertionError on onPosPayError. The new test should pin down several things. The button opens CollectMoneyRecordActivity, which also needs wiring into MainActivity's click handling. Only the paid order of the two desk orders is listed, with its number and amount. The started intent carries order_no and is_paid set to true.